Several methods across the plugin assign a value to a local variable only to return it or pass it on right away, and some leave locals unused. This clutters the code and sets off static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In this register class, two methods build a MapGame reflectively through a public no-argument constructor. One of them then stores the result in `instance`, and the other stores it in `new_instance`, and each returns that local on the next line. Neither temporary adds anything. It gives no extra type check and no logging. I am folding each into a direct return of the `newInstance()` expression. The casts and the catch blocks stay the same, so a class without a public no-arg constructor still prints the stack trace and falls through exactly as before. The second method still hands out a fresh instance per session.

This is part of a wider sweep that does the same thing in other classes: redundant locals in MapGame.renderImage, GameTick, Tube and GameRegister, an unused `days` in CronoManager, and a literal swapped for `BIG_GUI`. I am not adding tests. At most, a quick check should confirm that creating a game still returns a new, distinct instance.